The activity that builds the release screen in code passes bare integers to Android layout and view APIs: 0 for the text-size unit, -1 and -2 for layout widths and heights, and 8 and 0 for visibility. Anyone reading the file has to know what each number means, and that slows review and invites mistakes. The wanted outcome is for the screen to use the named SDK values in every one of these calls, while its layout and behaviour stay exactly as they are now. The same cleanup is being done across the other activities, so this screen should match them.

ReleaseActivity builds its whole UI in code. There is a title TextView with id 1, a bottom LinearLayout button bar with id 2 that holds a hidden send Button, and a RelativeLayout placed between the title and the bar. That middle layout holds a hidden ListView and a centred ProgressBar. Later, access$2900 hides and drops the progress bar. Another static helper attaches a TextListAdapter and makes the list and the send button visible. Every one of these calls passes a raw integer. setTextSize gets 0, the LayoutParams constructors get -1 and -2, and setVisibility gets 8 or 0.

Nothing is broken. Those integers are exactly the values of TypedValue.COMPLEX_UNIT_PX, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and VISIBLE. The problem is readability. A reader cannot tell at a glance whether -1 is MATCH_PARENT or a sentinel, or that 0 in setTextSize means pixels rather than the default sp unit. Getting that wrong while editing would silently change how text is sized. The sibling activities (IndexActivity, PageActivity, BiHuaActivity) are being moved to named constants in the same pass, so this file should read the same way.

I will swap each literal for its SDK constant one to one. Because each constant equals the old integer, behaviour cannot change. For the LayoutParams I'll write RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full rather than ViewGroup.LayoutParams. The class being built is already RelativeLayout.LayoutParams, and that matches how the other activities are written. I thought about pulling the repeated constructions into a small helper, but that is a structural change beyond a constant cleanup, so I'll leave the shape of the code alone. I won't touch the view ids 1 and 2, because they are real identifiers that the RelativeLayout.BELOW and ABOVE rules refer to. The verb names like RelativeLayout.ALIGN_PARENT_BOTTOM are already symbolic.

The one real risk is mapping a literal to the wrong constant. In setVisibility, 8 must become GONE, not INVISIBLE, and 0 must become VISIBLE. In the constructors, the first argument is width and the second is height. The emptyLayout and listView use MATCH_PARENT in both positions. The title and button bar are MATCH_PARENT by WRAP_CONTENT. The progress bar is WRAP_CONTENT in both. The text size must stay in pixels, because textSize is computed in pixels and also feeds the padding arithmetic. Switching to the sp default would scale it twice.

For imports, TypedValue comes from android.util and needs adding. The file already imports android.view.View for its click listener usage, so View.GONE and View.VISIBLE resolve without a new import. RelativeLayout is already imported. Other call sites in this class that might still use raw numbers probably deserve a look, but the ones I know of are in onCreate and the two access helpers.

A test should pin down the built hierarchy after onCreate. The list and send button start GONE. The title is MATCH_PARENT by WRAP_CONTENT with pixel text size equal to textSize. The middle layout is MATCH_PARENT in both dimensions, placed BELOW id 1 and ABOVE id 2. After the show helper runs, the list and button are VISIBLE. After access$2900 runs, the progress bar is GONE and the field is null.